The premium upgrade dialog reads its two option cards (premium and single unlock) through a binding whose fields are named a, b, c and d. Each use needs a cast to CardView or TextView, and the only record of which letter means card, description, price or title is a doc comment. The code is hard to read and easy to get wrong: swapping two letters still compiles and shows a price in the title slot. The binding fields should have meaningful names and typed access. The dialog should behave exactly as it does now.

PremiumDialog sets up two option cards, premiumOption and singleOption, each a PremiumOptionBinding. That class's constructor already declares concrete types: a is a CardView, and b, c and d are TextViews. The dialog still casts every access, for example (premiumOption.d as TextView) or (singleOption.a as CardView). It uses these fields in five places. It sets the title and description strings. It compares the tapped view in changeState. It attaches the click listener. It writes the price from BillingManager.getProductDetails, and it recolours the cards in the selection update. Only the doc comment on the binding says what a, b, c and d mean.

The casts are redundant, since the fields are already typed. The real problem is the names. A reader of PremiumDialog cannot tell that .d is the title and .c is the price without opening the binding. Because b, c and d are all TextView, a mix-up compiles and fails quietly on screen.

I am renaming the constructor parameters to card, description, price and title, keeping the same order and the same types. The bind function stays in place. I also shorten the doc comment to match the new names. I considered two alternatives. Only dropping the casts would leave the letters. Adding aliasing getters next to a..d would keep two names for each field. A straight rename is cleaner. In the dialog, every (x.a as CardView) becomes x.card, and likewise for the text fields. The comparison in changeState's when block checks view identity against premiumOption.card and singleOption.card, so its meaning does not change. The else branch still throws IllegalArgumentException for any other view.

The mapping must be exactly a to card, b to description, c to price and d to title, as the existing comment states. If I get one wrong, a price ends up in the title slot with no compile error. Before renaming, I need to confirm that bind() fills the constructor in that order from the right view IDs. I also need to search the project for any other user of PremiumOptionBinding, including Java callers, because they would break on the field names. The default-selection path, which relies on the state still being -1 when updateState(STATE_SELECT_PREMIUM) runs, is untouched.

A test should open the dialog and check these things. The premium card shows R.string.title_subscribe_premium as its title and R.string.access_premium as its description, and the single card shows its matching strings. Tapping each card switches the state and swaps the blue and backgroundDialogDescend colours. When BillingManager has product details, the price lands in the price view, and otherwise the layout's own text stays.